When a page element is tagged as a structure element in a tagged PDF, its marked-content sequence currently carries only an MCID. Assistive technology and accessibility validators also expect the bounding box of the content for things like figures. When default attributes are enabled, the sequence for a taggable page element should include its /BBox, so the output is more complete for accessibility.

Today `startTag` in `StructureElement` builds a property list holding the tag type and `<</MCID n `, writes it, and then closes it with `text_BDC`. Nothing about the element's geometry goes into that dictionary, even though the element object is passed in. The project seems to have a `BoundingBox` type with a `writeBox` method that takes a `TaggablePageElement` plus optional row, cell and paint context. Reusing that keeps the /BBox formatting in one place, so I won't compute coordinates here by hand. I need to check that `writeBox` writes a dictionary entry such as `/BBox [...] ` and no dictionary delimiters. It goes after the MCID entry and before `text_BDC`.

I'll gate it on `includeDefaultAttributes`, so documents with default attributes turned off are unchanged. I'll also gate it on `element instanceof TaggablePageElement`, since `element` is an `Object` that may be something without bounds. I pass explicit casted nulls for row, cell and context to pick the right overload. `writeBox` has to handle those nulls, which probably means it falls back to the element's own coordinates. A test should check that a taggable element with default attributes produces MCID followed by /BBox inside the BDC dictionary, and that the output is unchanged when the flag is off or the element isn't taggable.